The league detail click handler does not compile. It writes the initial sort order ("az" in one branch, "featured" in the other) into a field named `key` on `kotlin.jvm.internal.Ref.ObjectRef`, and that field does not exist. The build should compile, and each screen should still start with the same default sort order.

Both branches of the handler create a `kotlin.jvm.internal.Ref.ObjectRef` to hold a mutable sort order. The first branch seeds it with "az" and the second with "featured". The holder is presumably a reference that later callbacks read and update. In both places the code assigns through `.key`, but the Kotlin runtime's `ObjectRef` exposes its value as the public field `element`. So these assignments fail to compile. I'll switch both to `element`. The seeded strings stay exactly as they are, and so does everything around them.

I considered replacing the raw `ObjectRef` with a one-element array or a small holder class. That would mean touching every reader of `sortOrder` and `sortOrder3`. Using the field the type actually has is the smallest fix. Any code that reads the value back should also use `.element`, which still needs a look. A useful test opens each screen and checks that the initial sort is "az" or "featured" respectively.